The dashboard's in-app update check and its banner image loading go through unclear single-letter calls into Play Core and Glide. They are hard to read and maintain, and they do not match the libraries' documented interfaces. These call sites should use the public API by name, so the update prompt and banner behave as they do today but are easier to follow and keep working.

On the dashboard, the fragment builds an InAppUpdate, assigns its appUpdateManager from AppUpdateManagerFactory, then calls b() on the manager and a(...) on the result, passing InAppUpdate$1. The banner loader gets a request manager with Glide.getRetriever(activity).get(activity), loads the URL, signs it with an ObjectKey built from HomeActivity.imageCacheKey, and attaches DashboardFragment$7 through B(...) before into(sampleBanner). In context, these opaque calls probably mean fetching the update info and adding a success listener, getting Glide for the activity, and adding a request listener. I will replace each with its named public method: getAppUpdateInfo().addOnSuccessListener, Glide.with(activity), and listener(...). The call order stays as it is, and so does the rule that the manager is set before the chained call reads it.

This only works if the callback classes match the public types. I still need to check that InAppUpdate$1 is an OnSuccessListener for AppUpdateInfo and that DashboardFragment$7 is a Glide RequestListener. InAppUpdate also moves to installStatus(), unregisterListener, startUpdateFlowForResult with FLEXIBLE and completeUpdate, so the two files have to land together. A test should confirm that the banner still loads with the cache-key signature, that the shimmer and banner listener still fire, and that the update banner still appears when an update is available.